The VPAID player still notifies its listeners through the old callback names: prepared, ad impression, completed, and a generic player event. The video player listener contract is being redefined so that one listener type serves both the ad content, which follows playback steps, and the fullscreen screen, which follows its own events. The VPAID player has to speak that contract. Loading, impression, completion, click-throughs and other creative events from a VPAID ad should then reach every listener just as they do from the native video player, including listeners that only care about the fullscreen-side events.

The VPAID player is a WebView that takes events from the creative's JavaScript side. For each one it posts a Runnable that loops over `listeners`. Today it calls `onPlayerPrepared` when the ad has loaded, `onAdImpression` when it is shown (then `resizeAd()`), and `onPlayerCompleted` when the ad ends. Click-throughs from `shouldOverrideUrlLoading` and the generic creative events are both passed to `onPlayerEvent`. A click-through carries the URL and `"true"`, and the event with a URL carries `finalUrl` and `finalPlayerHandles`.

The new `MelsadexVideoPlayerListener` no longer has `onPlayerPrepared`, `onAdImpression` or `onPlayerCompleted`. In their place it offers `onPlayerLoaded`, `onPlayerImpression` and `onPlayerComplete`. Each is a default method, and some of them fan out to the fullscreen-side callbacks. `onPlayerLoaded` calls `onVideoLoaded` and `onVideoReady`. `onPlayerComplete` calls `onVideoCompleted` and `onPlaybackEnded`. `onPlayerImpression` has an empty default. So until this class is updated it will not compile, and once it is, a fullscreen listener that never heard of VPAID still learns when the video is ready and when playback ended. The mapping is one-to-one: prepared becomes loaded, ad impression becomes player impression, completed becomes complete.

For creative events I could keep calling `onPlayerEvent`, since it still exists. I'd rather call `onVpaidEvent`. Its default forwards to `onPlayerEvent` with the same name and parameters, so existing listeners that override `onPlayerEvent` still get `AdClickThru` and the rest. Ad content that wants to treat VPAID events specially can override `onVpaidEvent`. The parameter arrays stay exactly as they are now. That includes the empty array for plain events and the URL plus player-handles pair, because whoever reads the click-through probably depends on that order.

There is one edge case. A listener that overrides `onVpaidEvent` without calling the default no longer gets `onPlayerEvent` for VPAID events, so it should not count on both. The threading and the null checks on `listeners` do not change. The impression path still calls `resizeAd()` after notifying. Other places that implemented the old names, such as the ad content and the fullscreen screen, probably need their overrides renamed to the new callbacks. That still needs a look across the project.

A test should use a recording listener that overrides only the fullscreen-side methods. It should drive the player's bridge callbacks and check three things: loading reaches `onVideoLoaded` and `onVideoReady`, completion reaches `onVideoCompleted` and `onPlaybackEnded`, and the impression reaches none of them. A second listener that overrides only `onPlayerEvent` should still receive `AdClickThru` with the clicked URL and `"true"`. It should also receive the URL event with its URL and handles flag in that order.